The geo-service lookup sends the wrong value in its "usimCountry" field. The server uses that field, together with the timezone offset and device country, to decide which geo server the client should use. It should receive the SIM's country code.

Right now GeoServiceTask builds a ServerRequest to GeoUris.getGeoServerAddrUri. It fills "usimCountry" from SimInfo.getUsimCountry(context2), and the body field and the SIM helper it reads from do not line up. The fix is to populate that key from SimInfo.getSimCountryCode(context2), which returns the SIM's country code. I keep the key name "usimCountry", because that is the name the server side expects. The other fields stay as they are: timezoneOffset, deviceCountry from LocaleManager, telecom, and network.

Other call sites of getUsimCountry probably need a look, in case they have the same mismatch or the old helper is going away. I should also check how getSimCountryCode behaves when there is no SIM or the SIM is not ready, since it may return an empty string or null. A test should stub the SIM country and assert that the request body's "usimCountry" equals it, including the absent-SIM case.